Scanning an inbound order number fires the order lookup several times per scan, because every key event in the order-number field, not only the scanner's Enter, triggers it. Each scan should query the order exactly once. Typing and other keys should reach the field normally.

Right now the OnKeyListener on inwareOrderNumEt runs on every key event, both down and up, for every keycode. If the field is blank it shows the inware_order_hint toast and consumes the key. Otherwise it runs the query and returns false. A scanner finishes its input with Enter, which delivers a down and an up event. So one scan triggers the query at least twice, and any other key pressed while the field has text triggers it too. That fits the test that now waits for two AppRkPutGetPoInfo requests after two scans, where it waited for four before. I plan to return false right away unless the keycode is KEYCODE_ENTER and the action is ACTION_UP. I pick key up over key down so the query fires once, after the full event has arrived. Handling only ACTION_DOWN would also work.

Side effects: a blank field now shows the hint only on Enter, not on every keystroke. Non-Enter keys go straight to the field. I update the inline comment to match. The tests should pin the exact request count per scan. Equality matters, not just "at least", because awaiting a count would still pass if extra calls happened. Two back-to-back scans should produce exactly two queries.